MySwipeRefreshLayout overrides a method named `c()` and calls `r.a(...)`. Neither matches the real support-library API, so the override likely never runs and the file won't build against the actual library. The registered scrolling view should decide whether a pull starts a refresh.

Right now MySwipeRefreshLayout overrides `c()` and, when a scrolling view is registered, returns `r.a(scrollingView, -1)`, where `r` is imported from android.support.v4.view. These names don't exist in the support library. The method SwipeRefreshLayout consults to decide whether the child can still scroll up is canChildScrollUp, and the vertical-scroll check lives in ViewCompat.canScrollVertically. So the override probably doesn't hook anything, and the class won't compile against the real library. The fix is to rename the override to canChildScrollUp and call ViewCompat.canScrollVertically with direction -1. The rest of the logic stays the same, including returning false when no scrolling view is registered.

FeedListFragment has the same problem with obscure names: `b()`, `c()`, and the listener type `b_2`. I'm switching those to isRefreshing, canChildScrollUp, and OnRefreshListener/onRefresh. The RSS parser classes it uses change to the readable names too. A test should check that a pull only triggers a refresh when the registered view sits at its top.